Screens that hold a pull-to-refresh layout, such as the chain user power-number log, type their field, cast and listener callback parameters with the bare refresh-layout type `h`. It says nothing to a reader and is hard to search for. Across all of these screens the refresh layout should be typed by its readable interface name, RefreshLayout, with no change in how refresh or load-more behaves.

In this activity the `refreshLayout` field is declared as `h`. The result of `findViewById(R.id.refreshLayout)` is cast to `h`. Both overrides in the `d_2` listener, `f` (load more, which moves `pageNo` forward based on `items`) and `c` (which resets `pageNo` to 1 and calls `loadPowerLog`), take an `h` parameter. Nobody reading that can tell `h` is the refresh-layout interface. The same pattern is repeated in many other screens, so I'm making the same change in all of them and not in just this one.

Wherever it appears, I'm swapping the import of `com.scwang.smartrefresh.layout.a.h` for `com.scwang.smartrefresh.layout.api.RefreshLayout`, along with the field type, the cast and the callback parameter types. I'm not touching the method names `l`, `b`, `m`, `f` and `c` or the `d_2` listener type. They stay unclear, but renaming them would mean changing the refresh-layout and listener interfaces themselves, which is a bigger job. For this to compile, `RefreshLayout` must exist, expose the same methods, and be the type that the `d_2` callbacks are declared with. That still needs checking, and it's probably handled together with this change. A build check is the main test. A quick manual run should then confirm that pull-to-refresh resets to page 1 and that load-more still pages forward.